The bar screen's presenter repeats code that the post and comment presenters also carry. Each one fetches the user session for itself. Each one builds a request map that holds the viewer's id only when someone is logged in. Each one writes out a full subscriber for calls whose result only matters if they fail, such as following a bar. Because this boilerplate is copied in several places, the copies can drift apart and a fix in one is easy to miss in the others. The bar presenters should share one version of this handling. Guests, logged-in viewers, and error toasts should all behave exactly as they do today.

BarPostPresenter extends BasePresenter, keeps its own UserCache in userSession, and sets it up in the constructor. Both loadFirstPage and loadPosts start the same way: they create a new HashMap and add "userId" only if userSession.isLoggedIn(), so a guest can still browse. The follow-the-bar method sends addBarFollow with an anonymous ApiObserver<String> whose onSuccess is empty and whose onError shows a toast. PostPresenter and CommentDetailsPresenter repeat the same session setup, the same guarded map, and the same empty-success observer for likes. That repetition is the actual problem.

I'm putting a package-private abstract BarBasePresenter between BasePresenter and these presenters. It owns the protected userSession, a viewerParams() method that returns a fresh map with the guarded userId, and fireAndForget(Observable<BaseModel<String>>), which applies the schedulers and toasts on error. I considered moving this into BasePresenter instead, but that would give every presenter in the app a user session whether it needs one or not. Keeping it at package level limits it to the bar screens.

BarPostPresenter then extends the new class and drops its own UserCache field and import. Both loaders get their map from viewerParams() and add barId, and loadPosts also page and pageSize, as before. The follow call becomes fireAndForget. The follow request still builds its own map and puts userId unconditionally, because only a logged-in user can follow. viewerParams would silently leave the id out for a guest, so it is the wrong fit there.

Each call to viewerParams() must return a new map, so one request's barId never leaks into the next. The other presenters need the same switch, and their comment-sending code moves into a shared commenting layer.

A test should check three things. With no login, viewerParams holds no userId. When logged in, it holds the session's id. A failed follow call shows the error text while a successful one shows nothing.